The booking settings mock no longer compiles against the current API model and request interfaces. The business details model, the business details response and the last-minute discount response now use different property names. The mock request call wrapper now names its HTTP status argument differently, and the last-minute discount post now takes a nullable params argument. The UI tests that depend on this mock cannot build until it follows those names. The mocked behaviour must stay the same, so the tests still exercise the same booking-settings scenarios.

Today the mock in BookingSettingsMocked builds a BusinessDetails using bookingModificationTime. It wraps it in a BusinessDetailsResponse through a business argument, and it passes the HTTP status to MockRequestsResolver.SimpleCall as status. For last-minute discounts it returns a GetDiscountLastMinuteResponse with minLeadTimeInMinutes = 0. It also overrides post with a non-null DiscountLastMinuteParams. None of these names match the API side any more. BusinessDetails now exposes bookingMaxModificationTime. The response field is businessDetails. SimpleCall takes responseCode. The last-minute response field is lastMinuteHours. The request interface declares post with DiscountLastMinuteParams?. The other mocks that move the same way, using responseCode and nullable params on postFromUrl and put, point to one rename across the API layer, not to anything local here.

I only rename arguments, and I keep every value and branch. I don't add adapters or default-valued aliases to the models. The mocks should track the real API shape, and a compatibility layer would just hide the next drift. The two copy calls that force BusinessBookingMode.AUTOMATIC get the same businessDetails rename. The value passed under the new name lastMinuteHours is still 0. Both the old and the new field name suggest it means "no minimum". The status still follows shouldLastMinuteBeError, and the comment saying so stays true. The post override keeps throwing ShouldNotBeCalledException, and so does delete. Only the parameter type changes so the override matches the interface again.

I still need to check the remaining mocks and any call site that builds these models with the old names. The WorkingHours mock also renames getStatus's parameter to withError. There is no new logic to test here. What matters is that the UI test module compiles and the booking-settings tests still see the same lead times, automatic mode after save, and error-driven status codes.